The design gallery adapter on the advanced catalog screen registers a listener for finished catalog uploads and never removes it. Every time the screen builds a new adapter, or is destroyed, the old listener keeps running and keeps holding the old views. Its photo-view lookup is also shared by every adapter instance, so one list's views leak into another's. Each adapter should keep its own photo views, and the screen should be able to stop an adapter's upload updates when it replaces that adapter or closes.

Right now AdvancedAdapter casts its context to CVAdvanced and registers an anonymous CatalogUploadBroadcast for "upload_catalog_item" on that context. Nothing keeps a reference to that receiver, so nobody can ever unregister it. The receiver looks up ImageViews in a static HashMap, imgs. That map is shared across every AdvancedAdapter, so a stale adapter's receiver can find views bound by a newer one. Also, every registered receiver reacts to each upload message. The static map also keeps views, and through them the activity, alive after the screen is gone.

I'll make imgs an instance field so each adapter only sees the views it bound itself. I'll keep the receiver in a field by assigning it inline in the registerReceiver call. Then I'll add a public unregister() that calls getContext().unregisterReceiver(receiver). I'm using an explicit method the screen calls, rather than anything automatic, because an ArrayAdapter has no lifecycle callback of its own. The screen knows when it swaps adapters or is destroyed. DisenosAdapter gets the same treatment, so both adapters expose the same call. Activities like Coleccion and MainActivity follow the same idea by unregistering in onDestroy. unregister() must be called exactly once, because calling it twice would make Android throw for a receiver that isn't registered. CVAdvanced still needs a look, to make sure it calls unregister() on the previous adapter before setting a new one and in onDestroy.

A test should open the advanced screen and replace or destroy it. It should then send an "upload_catalog_item" broadcast and check that the old adapter does not touch its views. A current adapter should still load the photo once the file exists.